The shared list adapter's item methods have single-letter names such as a, b, c, d and e. Call sites like "adapter.d(position)" can't be understood without looking up the base class. Give these methods readable names (addAll, clear, isEmpty, get, size) everywhere they are called, with no change in behaviour.

SelectScopeSheetFragment fills its adapter with adapter.a(Arrays.asList(0, 1)). The click listener reads the tapped value with adapter.d(position), and restoreScope loops up to adapter.e() comparing adapter.d(i) to body.getScope(). From how the calls are used, a appends a list, d returns the item at a position and e returns the count. Elsewhere b clears, c tests for emptiness and the view holder's a(id) finds a view. None of that can be read from the names. I'm renaming them to addAll, get, size, clear, isEmpty and getView rather than adding wrapper aliases, so there is one obvious name for each operation.

The rename has to reach every caller. That covers the sheet fragments, image and label adapters, activities, HotspotPageAdapter and the HomeTest instrumentation test, plus probably more files that still need a look. Logic must not move. The == comparison in restoreScope and the guards in HotspotPageAdapter stay as they are. Existing tests that call c/d/e, such as HomeTest, should keep passing, which pins down that behaviour is unchanged.